The coordinate formatter in FetchAddressIntentService stores the longitude's arc-minutes in a variable called `seconds`. That misstates what the value is and invites errors when someone edits the degrees-minutes-seconds formatting. Output must stay exactly the same. The goal is readable code that maintainers can trust.

The method converts latitude and then longitude into degrees, minutes and seconds. For each one it takes the integer part as degrees and multiplies the remainder by 60. It then takes the integer part again and multiplies the new remainder by 60. That second integer is the minutes, and the leftover is formatted as seconds with three decimals. The latitude branch calls it `minutes`, but the longitude branch calls the same quantity `seconds`. The output is correct, because it is appended before the apostrophe. Only the name is wrong.

I'll rename it to `longitudeMinutes`. For symmetry, and so the two locals can't be confused, I'll rename the latitude one to `latitudeMinutes`. Both are method-local finals, so nothing outside this method needs to change. I could reuse a single `minutes` variable for both, but it is final, so that would mean dropping `final`. Two separate names are clearer. Behaviour doesn't change, but a test formatting a known coordinate pair would confirm the string is identical.